The scenario panel screen is hard to read because many of its names don't match what they hold. The button and label arrays are named as if they were for lights. The room store and the scenario helper have vague names. In the dialog methods, two buttons keep favourite-related names even though they do icon/scenario change or delete/add. There are also leftover names like `co`, `str1`, `intentPayloadExtractor` and `localException`. I'd like the names in this activity to say what each thing actually is, with behaviour left exactly as it is, so the next person can follow the panel logic without a mental translation table.

Right now the activity keeps two fixed arrays of four: `lightButtons` and `lightNameViews`. `setupLightButtons` gives each one its id, two text lines and click and long-click listeners, and the name loop puts either the scenario name or the "Enter\nName" placeholder into each view. None of this is about lights. These are scenario slots that show `scenNames`. The `lightCount` constant repeats the misleading word, and its javadoc refers to both arrays by the old names.

The dialogs are worse. In `showScenarioOptionDialog`, `favSave` points at `ID_DButtonIconChange` and gets hidden, and `favDel` points at `ID_DButtonScenChange` and opens the scenario-change listener. In `showScenarioEditDialog` the same two layout buttons are relabelled: the icon-change one becomes Delete and the scenario-change one becomes Add. The existing comment has to spell that mapping out because the variable names contradict it. So I will give each method its own honest pair of names: icon/scenario change buttons in the first, delete/add buttons in the second. That way the `GONE`/`INVISIBLE` branches read correctly: "Empty" hides the delete button, any other name hides the add button, and null hides both.

I'll rename the fields too. `dataStore` becomes `roomStore`, since it is a `RoomStore` used for `getExtraField`/`setExtraField` and the room image lookup. `scenarioRepository` becomes `scenarioStore` to match. I'm keeping the type names, the method `setupLightButtons`, and the layout ids like `Panel_Button_Light_1` as they are. Renaming resource ids would reach into the layout XML. Renaming public methods could break listener classes or other callers that I would need to check first. Going that far isn't worth the risk for a readability change. The field renames themselves may also touch other files if listener classes reach these package-private fields, for example `dataStore`. I need to grep for every use and update them together so the build stays green.

The locals are easy fixes. The toggle loop index `co` becomes `i`, and the bit logic stays identical: test `toggleFlags & flag`, then shift left, except that after index 1 the flag jumps to 0x20. The bundle becomes `extras`. The swallowed exception becomes `e`, and it is still deliberately ignored. `str1` becomes `imagePath`, because it is handed to `BitmapLoader.loadScaled` at 500x200. It comes from a method called `getDeviceCountOrNull`, which is an odd name for something returning an image path. I'm not renaming that store method here, but the local name now says how the value is actually used.

There are edge cases to keep in mind with pure renames. A shadowing collision could occur where a new local name clashes with a field. `i` in `refreshToggleStates` is local to that method, so it's fine. `extras` and `imagePath` are new within `onCreate`. I also have to make sure no string key changes, such as "ROOM_NAME" and "SPANEL_ID", and that no reflection or serialized state depends on field names. Nothing here suggests it does, but I'll search for it.

For testing, behaviour should be byte-for-byte the same. A check should confirm the four scenario views get ids 0 to 3 and the placeholder for names of length 2 or less. The option dialog must hide the icon-change button. The edit dialog must show only Add for "Empty", only Delete for other names, and both invisible for null. `refreshToggleStates` should map flag bits 0x1, 0x2 and 0x20 to the three toggles. Compilation across the project is the main guard that every reference to the renamed fields was updated.